The startup code that builds the main screen, loads tiles, registers alert topics and shows status messages no longer builds. The rest of the app has been reorganised: the text and network helpers, the preference store, the click listeners, the layout helper and the activity's own fields and refresh methods now live under different names. This step still calls the old ones. It needs to work against the current layout so the app builds again. The screen, texts, tab order, map centring and tile loading must behave exactly as they do now.

StartupTask is a single Runnable that switches on taskId. Case 1 loads the geo data, builds the map view and the overlay, and centres the map on the first favourite city if the loaded data knows that city. It then builds the whole screen: the top bar, three tabs, the reports panel, the map panel with its search field and controls, and the report button with the ad slot. The other cases fetch reports, attach the OSM tile layer, set up the alert channel and topics, and show toasts, status text or the city picker. Between them, these still refer to TextLocalizer, app.prefs.PreferenceStore, DialogClickListener, TabClickListener, LayoutFactory.createPanel, mainActivity.geo with its cities map, and refreshCityChips and refreshFilterBar. Those names no longer match the rest of the app, so this is why the class fails to build.

The new MainActivity imports storage.PreferenceStore and app.ui.ControlUtils. ControlUtils now holds translate, the report fetch, the alert channel and the topic subscriptions, and it imports the mapsforge tile source classes. The button listener that handles actions such as sharing is ActionClickListener4. I am mapping every old reference to its new home: translate, fetchReports, createAlertChannel and updateTopicSubscriptions go through ControlUtils. The numbered dialog listeners become ActionClickListener4 with the same action numbers, 4 through 11, and the tab buttons become ClickAction with the same (activity, index, 0) arguments. The panel helper becomes LayoutFactory.newLinearLayout. The loaded data goes in mainActivity.data and cities are looked up through citiesByName. The refreshes become refreshCities and refreshFilters, while refreshLineBar keeps its name.

I could rewrite this step around the reorganised code. I would rather keep it a pure rename. The statements and their order stay as they are, and so do every literal string passed to translate, every colour constant, every dp size and every action number. Only the names they reach change, which keeps any change in behaviour easy to spot.

Tile loading is the one place where more than a name changes. The code currently reaches OpenStreetMapMapnik.INSTANCE directly. I want the tile source to come from ControlUtils.tileSource(), typed as AbstractTileSource, so the choice of source lives beside the other network settings. The next line sets the User-Agent on it, so I still need to confirm that AbstractTileSource exposes setUserAgent and that the object returned can be handed to TileDownloadLayer the way the Mapnik instance was. The comment beside it says INSTANCE is shared. That is probably only true if tileSource() returns the singleton, so the comment needs a look once I know what the method returns.

The edge cases should stay as they are. The favourite city is still used only if the list is not empty and the lookup is not null. The zoom still depends only on whether the list is empty. A load failure in case 1 still escapes as an unchecked exception before any UI is built. Case 5 still assumes statusText exists. Beyond this file, the other listeners and helpers that used TextLocalizer or the old LayoutFactory package need the same treatment, as ActionClickListener4 already shows. I also need to check that no remaining code reads MainActivity.geo.

A test should check that the class builds, and that case 1 leaves the three tabs labelled in the same order. It should check that the map centres on a known favourite city and falls back to DEFAULT_CENTER for an unknown one. In the tile case it should confirm that the tile layer is created with the ControleWallonie User-Agent. It should also confirm that translate passes French strings through unchanged when no English table is loaded.